Several types in the language and choice packages have names that say nothing about their role. Language2 is the language being learned, DatabaseHelper is actually the per-language settings interface, and AppSettings2 is the shared settings base. These should get descriptive names so code that reads them is understandable.

In ActivityInformation, setupViews asks AppSettings for its settings object and reads the current language from it. The result is typed as Language2 and passed to LanguageCatalog.getOtherLanguages to fill the other-apps list. The enum being renamed to TargetLanguage means this file has to change its import and the local variable's declared type. Nothing else here changes. The same call chain, getSettings().getLanguage(), now returns the renamed type through the LanguageSettings interface.

I'm keeping the local variable named language2 to keep this a pure type rename. Renaming it would be nicer but isn't needed. The compiler catches any missed reference, so the real check is that the whole project builds with no leftover imports of the old names. Other callers such as ActivityMain, BillingManager, ActivitySearch, ActivityPreferences and CardIndexAdapter need the same treatment. LanguageCatalog.getOtherLanguages probably needs its parameter type updated too, which still needs a look. A build plus a quick check that the other-apps list still shows the right languages is enough.